On the main screen, switching from a farm with more houses to one with fewer leaves the old numbers and bars in the stock chart. The slots that no longer have a house still show the previous farm's values and bar heights, which is misleading. Those slots should come up blank, with flat bars.

In MainNewFragmentOneTungAdapter.convert, a row whose show is "0" is skipped entirely. When the farm changes, the recycler reuses the old views, so an unfilled slot keeps whatever text and LinearLayout heights it had before. The fix is an else branch that clears text1 through text4 and text3s and sets the heights of line1, line2 and line3 to 0. Dropping the empty rows from the list would be another way, but the adapter is built around placeholder rows that carry a show flag, so the chart probably depends on a fixed number of slots. Clearing keeps that layout. text3s also only got text in the 100% case, so a recycled view could keep a stale value there too. I set it from getUnifyCntPercentum for every shown row.

The test opens farm "1" and checks that row 1 of main_one_tung reads "100". It then serves an overview with a single room, picks the farm at position 1 in the title-bar dialog and settles. Row 1 should then have an empty text1 and a line1 height of 0. It also pins that drink column1 in row 1 is GONE, so the drink chart doesn't regress the same way.